Across the recipe search engines, local variable names are misleading or opaque. Names like `thumbnailURL` sit on an element, not a URL. `imageUrl` holds a recipe page link. Others such as `searchTerms_2`, `mordu` and `someUrl` say nothing. Rename them so each name says what it holds and the next reader is not misled. Behaviour must stay exactly the same.

In the Les Oeufs engine, the thumbnail block picks the first `img[src]` element and stores it in `thumbnailURL`. It then copies that element's `src` into `thisThumbnailURL`. It prefixes "https:" when the value starts with "//", and prefixes `baseUrl` when it starts with "/assets". The result is encoded and assigned to `recipe.imageUrl`. Calling the element a URL and the string "thisThumbnailURL" is confusing, so I rename them `thumbnailElement` and `thumbnailUrl`. The null check, the two prefix branches, their order and the encoding all stay as they are. The same naming fix goes into the sibling engines so the search engines read consistently. There `imageUrl` becomes `recipeUrl` because it ends up in `importedUrl`, and the completion-handler parameter is named `appendRecipes` where it had other names. I also drop a redundant `toString()` in a string concatenation.

This is a pure rename, so the existing tests should pass unchanged. A useful pin is one listing fixture with each thumbnail form: protocol-relative, "/assets" relative and absolute. The test should check that the produced `imageUrl` values are identical before and after the rename.